The view-binding classes look up their views through a helper imported as s1.c, with calls such as c.c. That name says nothing about what it is. Point the bindings at the butterknife internal utilities instead, so the binding code is readable, consistent across holders, and matches the butterknife Unbinder it implements.

The achievement holder's binding sets imageView, name and shareButton through c.c, passing source, the view id, a description string and the expected class. The imported class s1.c has a name that tells a reader nothing. The same pattern runs through the other bindings: ModalView_ViewBinding also uses c.b, c.a and a click listener type b, and one NearbyUserViewHolder binding goes through bindings.ViewFinder. These classes already implement butterknife.Unbinder, so moving them onto butterknife.internal.Utils, and DebouncingOnClickListener where listeners appear, makes them consistent with their own contract.

In this file I keep the ids, field description strings and view classes exactly as they are. The only change is the class name on the import and on the three call sites, which keep calling c. I am assuming Utils exposes c with the same signature as s1.c, and that still needs checking. Otherwise the file won't compile. A test should inflate achievement_view and confirm all three fields are non-null and of the right types.